UserInfo's fields are being renamed: name becomes nickname and status becomes state. BattleDetailRequest still assigns the old names, so it no longer compiles alongside the other requests. Its parsing needs to fill the renamed fields so that battle details keep carrying nicknames and states.

Today BattleDetailRequest builds a UserInfo for the task owner and writes the "nn" value into user.name. For each participant entry it writes "n" into name and "s" into status. Other requests, such as ProfileRequest, already write nickname, so the UserInfo fields are being renamed across the codebase. This file is one of the remaining places that uses the old names.

This is a pure rename with no behaviour change. The keys, the parseString fallback of "" for "nn", and the plain casts that leave values null when absent all stay as they are. I am not keeping a deprecated name or status alias. Two fields holding the same value would drift apart. Other callers that read user.name or status, UI code for example, probably need the same update, and I still need to check them. A test should feed a reply containing "nn" and a participant with "n" and "s", then assert that nickname and state come through unchanged.